The banner view pager's indicator-drawing code and its page-change listener use cryptic names: `p`, `r0`, and `arg0`/`arg1`/`arg2`. These make the geometry and the callback parameters hard to follow. They should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The indicator drawing computes the horizontal midpoint of the padded area plus getScrollX() and stores it in `p`. From that it derives `startX` by subtracting half of `totalPointW`. The spacing between dot centers, `radius * 2 + interval`, lives in `r0`, and each dot is drawn at `startX + radius + i * r0`. Neither name says what it holds. The worked-example comment (540, 506, 28, and centers at 512, 540, 568) refers to them, so the comment has to be updated with them. I'm renaming `p` to `centerX` and `r0` to `pointStep`, since those describe the quantities. The onPageScrolled override in the listener gets the standard position, positionOffset and positionOffsetPixels names. Its body is empty, so nothing depends on them.

This is purely a rename. The arithmetic, the loop and the paint calls stay untouched, and a parameter rename can't affect the override. The same treatment is going into the fragments, where `a` becomes `act`, among others. There's no new behaviour to test. A build plus a glance at the indicator position on a few page counts is enough to confirm nothing moved.